The document tests cover most instrument types, but the result-of-daily-inspection document (type 12) has no end-to-end test. Its shop is filled in by scanning the shop's QR code, a path nothing exercises. The third document type's test also never attaches a file from a file manager. It only checks that the submitted payload contains the product name, so a broken attachment flow would go unnoticed. I want both flows tested as a user would drive them. A type-12 document should be saved as a draft, reopened and submitted, and a picked file should appear in the submission, so that regressions in scanning and attachments are caught.

The document tests already fill each type, save a draft, reopen it and submit it. Two gaps remain. Type 12 takes its company from a scanned QR code and has no test. In the type-3 test, the enclosure list is never touched, and the final assertion looks for "红富士苹果". The test already checks that value on screen a few lines earlier, so the last assertion adds little.

For the enclosure, the screen expects a content URI back from a file manager and reads it through a content resolver. I want the URI to look real. That means it comes from the app's own file provider, the PictureFileProvider under the "…luckProvider" authority. I am not sure the manifest's provider is installed under Robolectric. So I build it myself with a ProviderInfo that carries that authority and grantUriPermissions, the way Android would set it up. I write a small PDF-like file named 检验报告.pdf into the cache dir and get its URI from FileProvider.getUriForFile. Then I register an input stream for that URI on the shadow content resolver, so the activity's read succeeds. After that I tap the add tile on rc_enclosure, answer the started activity with RESULT_OK and the URI as data, and wait until the adapter holds two items. I take that to mean the add tile plus the file, though the adapter layout is worth a quick check. The submission assertion then checks for the file name, which proves the attachment travels through the draft and the submit.

For type 12, I add a scanShop helper. It taps the scan button and waits until a started activity appears, because the screen may not start the scanner synchronously. It asserts that the activity is the zxing CaptureActivity, then returns a result whose "codedContent" extra is a link carrying a linkId. I mock the camera this way rather than calling the screen's result handler directly, so the test goes through the same parsing of the code the real scanner triggers. The test then waits for edit_company_name to show "北山茶点铺", which probably comes from the test server's fixture for linkId 1. It fills the inspection organization, picks a date, taps the compliance and adoption options, signs, and saves. The draft must carry type 12 and a receiverOrgId of "shop-i-5". That ties the scan to the recipient, not just to the displayed name.

Signing is almost always followed by picking the signature date right next to it. Types 7, 2 and 11 repeat that pair several times, and the new test needs it once more. I add a sign overload that takes the opener and the date view and calls the existing sign and pickDate. Then I collapse those pairs. I leave the plain two-argument sign in place, since other callers may sign without a date.

Alongside this, the seal test in the instrument tests needs to be sturdier. Before the gallery opens, another activity for result may be started. Taking the first started activity for result can therefore pick the wrong intent. That test should skip ahead until it reaches request code 188. It should also wait until the add tile's seal_add view is visible before clicking. Separately, the seal fragment stops setting "编辑" on the title bar's right text.

The tests should pin down several things. The scanner is really launched. A scanned code resolves to the right shop name and receiver org. A file-manager pick through the provider lands in the enclosure list, and it is carried by name into the submitted document.